The week view sometimes shows the wrong dates when a week crosses a daylight-saving change. A day can repeat or be skipped, or the time of day can shift. Each cell should hold the correct calendar day relative to the selected date, whatever the time zone's DST rules.

Right now WeekView fills mDayList with seven Calendar entries. For days on or before the selected weekday it subtracts i * 86400000L from the timestamp. For later days it adds (i - week) * 86400000L. That treats every day as exactly 24 hours of milliseconds. On a DST transition day the local day is 23 or 25 hours long. So stepping by a fixed millisecond count can land on the wrong wall-clock hour, and near midnight it can land on the wrong date, which duplicates or skips a day in the row.

I'll keep the loops and their bounds as they are. Each Calendar will be set to the original timestamp and then moved with cal.add(Calendar.DAY_OF_MONTH, offset), using -i for the earlier days and i - week for the later ones. Calendar handles the zone offset itself, so the time of day stays fixed and the date moves by whole calendar days. This also rolls over month and year boundaries cleanly.

A test should run under a DST zone, pick a timestamp near midnight in a week that contains a transition, and check that the seven entries are consecutive dates with the same hour. It should also check that the selected day sits at index week.